Toggling the skip flag in the debug menu should rebuild the menu so it shows the new state. Today the reload only dismisses the dialog and never shows it again, so the menu just closes. The menu should reappear, refreshed, in a new window.

Right now NpsFlowCollector collects the flow and calls target.reloadMenu() on every value, ignoring the value itself. The reload in BaseDebugMenuInitializer calls dismissAllowingStateLoss on the dialog, clears debugDialog and calls showDebugDialog. The dismissal is only queued, though. So showDebugDialog probably still finds the closing dialog under its tag and skips creating a new one, and the user sees the menu vanish. The fix is to run executePendingTransactions on the activity's fragment manager right after the dismiss, before the reshow.

On the collector side I don't want a second ad-hoc lambda handling these Boolean events. ToggleReloadCollector in app.debug2 already collects them, so I pass it straight to flow.collect. It needs a DebugMenuInitializer, so I cast target to that type. That cast will throw if some other BaseDebugMenuInitializer subclass is ever passed in, which is worth a check. The existing screen test already waits for the toggle event to be received. It should also wait until the dialog tagged "debug_dialog_tag" is a DebugMenuDialog again with a decor view that is not the old root. That proves the menu came back in a fresh window and did not just close.